The contact search filter behind the contact-name autocomplete is hard to read and maintain. Its constructor takes an extra byte argument that is never used, so every caller has to pass a meaningless value. Inside the filtering code, the content resolver and the two cursors have one- and two-letter names, which makes the nested contact-and-phone lookup easy to misread. I want the filter's construction and lookup code to read clearly, with no dummy argument. The suggestions it produces and the way it releases resources must not change.

ContactSearchFilter is the Filter that StringListAdapter hands out from getFilter. When the prefix is non-null and non-empty, it builds a lowercase "%prefix%" pattern and queries contacts. With adapter.sdkVersion equal to 4, it reads name and number from the old people provider. It keeps a name only if both fields are non-blank and the number matches the digits-and-dashes pattern. On other versions, it queries the newer contacts table for _id, display_name and has_phone_number. For each named contact whose flag is "1", it runs a second query against the phones data for that contact_id and takes the first non-null data1 value. It adds the name if that number is non-blank. Both cursors are closed in finally blocks, and exceptions are swallowed.

The constructor takes a StringListAdapter plus a byte that it never reads. The only caller I know of, getFilter, passes (byte)0 to satisfy it. Its purpose is unclear and nothing depends on it. The locals are named cr, c and c2. With an outer cursor and an inner per-contact cursor in the same method, c versus c2 is exactly where someone would mix up which cursor they are reading or closing.

I will drop the byte parameter entirely. The alternative is to keep it and document it, but that would only preserve a meaningless argument. The class is package-private and final, so the change is contained. I still need to search the project for any other construction with the two-argument form. Those would fail to compile, which is at least loud rather than silent. I will rename cr to resolver, c to cursor and c2 to phoneCursor. The queries, selection strings, projections, the phone regex, the "1" check and the close-in-finally structure all stay exactly as they are. I will also bring StringListAdapter in line: getFilter calls the one-argument constructor. Its view methods get descriptive parameter names: position, convertView, parent, resource, textView, text. getItemId returns the position without an explicit cast. The text is passed to setText without an explicit cast.

Renaming carries little risk, but there are two edge cases. First, phoneCursor must still be closed in its own inner finally on every iteration, not just once after the loop. Second, the outer cursor must still be null-checked before close, because the query can return null or throw before assignment. The while conditions keep their null guards. The inner loop still stops at the first phone found, because phone == null is part of its condition.

A test should show that behaviour is identical. A null or empty prefix yields an empty result list. On the version 4 path, contacts with blank names, blank numbers or numbers failing the pattern are excluded. On the newer path, contacts whose has_phone_number is not "1", or whose first phone is blank, are excluded. A query that throws still leaves an empty or partial list and no open cursor. getFilter should return the same instance on repeated calls.